The captain app never registers its Firebase push token. The token registration in the web view model is disabled, and so are both places in the web activity that would call it. As a result, captains do not get push notifications tied to their device. On each visit to the web screen, the app should send a token to our push-token handling. It should reuse a token it has already stored, and ask Firebase for one only when none is stored. A newly issued token should be saved so later visits reuse it.

Right now registerFcmToken in CaptainWebViewModel sits entirely inside a comment block, and both call sites in CaptainWebActivity are commented out with the same note. The disabled body is hard to follow. It reaches into FirebaseMessaging through members whose names are unclear (b, g) and helper types such as i_2, a_2 and p_2. It also passes an argument from k6.e_2 to getInstance and hands the stored token to FcmTokenQueue.enqueue. I don't want to revive any of that. It depends on internals rather than the public API.

So I'll re-enable the function and rewrite the token-request branch and the stored-token call. FirebaseMessaging.getInstance() without an argument gives the instance, and messaging.token returns a Task<String>. The success listener writes the token to PrefsStore under "unity_fcm_token" and calls FcmTokenPusher.pushFcmToken. The stored-token branch calls pushFcmToken the same way. I'll import FcmTokenPusher aliased as FcmTokenQueue so the existing name in the body still reads. I'm keeping the synchronized wrapper and the leading PrefsStore.getBoolean call as they are. The activity has to change too: both registerFcmToken() calls get uncommented. The shake-to-dev-console wiring in that activity is being enabled alongside this.

For edge cases: if the token task fails, there is no failure listener. Nothing gets stored and nothing gets pushed, and the stored value stays empty, so the next call requests a token again. The emptiness check is against an empty default, so a missing key counts as "no token".

A test should pin down three things. With no stored token, the Firebase token is requested, and on success it is both saved and pushed. With a stored token, that value is pushed and no new token is requested. Both activity paths should end up invoking registration.